The network singleton is still called NetworkManager2, even though it is now the only network manager. Every caller has to use that leftover numbered name, which is confusing. Callers should refer to it by its plain name, NetworkManager, throughout the app and library.

Right now FrsipNotificationService imports unnamed.NetworkManager2. It takes the token for the event dispatcher's connect call from NetworkManager2.getInstance(this@FrsipNotificationService).getToken(). The same numbered name turns up in many other places. RetrofitClient uses it for the User-Agent and token headers, and RootApplication uses it for its own dispatcher connect. The announcement, simple mode, lock, kick, call forward and block list APIs use it too, along with SendNotification, the two-factor activity and OneToOneInfoViewModel. I want a plain rename, with the same getInstance, getToken, getUserAgent, cancelAll and addToRequestQueue calls, not a wrapper or typealias. An alias would keep both names in use.

In this service only the import and the single connect call need to change. Assigning dispatcherManager before connect and calling onEventManagerConnected afterwards stay as they are. The class itself has to be renamed in the same change, and every reference has to move with it, Java and Kotlin alike, or the build breaks. I should search for anything remaining, including reflection strings and ProGuard rules, which probably still need a look. A build plus the existing connect and request tests should confirm that behaviour is unchanged.